Test and module doc comments tag behaviour with requirement codes such as MANAGE-1, TRANSFER-2, PAY-8 and HIST-1. Readers don't know what these codes mean, and nothing in the code defines them. The comments should describe the tested behaviour in plain words instead.

The KDoc on the ManageCardsActivity carousel test lists what it covers. It gives the cards and the signed-out state, load money and add passes, the card actions and their guards, and linking a physical card from the add button. It also covers a linked bank card, moving a card to this device from the card menu, and attaching passes through UnattachedPassesActivity. Each item is prefixed with a code like MANAGE-6 or TRANSFER-2. Those codes carry no meaning for anyone reading the test. They will also go stale if the scheme is renumbered. The plain description that follows each code already says what is tested, so I can simply drop the codes and keep the prose.

The same codes appear in other files too. These include the card-removal and transfer tests, the transfer screen test and the create-virtual-card test. They also include the view-model Dagger module, the card-actions test and the checkout test. All of them get the same treatment so no stray codes remain. I should grep the project for the prefixes MANAGE-, TRANSFER-, PAY-, HIST-, CAP- and SUBS-. This is comment-only, so no test behaviour changes and nothing new needs pinning down.